In `LiveModule`, several `for` loops and `if`/`else` statements have a single-statement body with no braces. This happens in the constructor's copy loops, in the export-interface builder, in `getParameterDescriptors`, in `getInterface` and in the interface-lookup guard before a port is added. The style is inconsistent with the rest of the codebase and fragile: anyone who adds a second statement to one of these bodies can silently change the control flow. Every such body should be braced so the file follows the project's style rules. Behaviour must not change.

Today the class relies on unbraced bodies in many places. In the constructor, the loop copies each parameter value onto a cloned `ConnectionPoint`. A guard wires up the associated clock/reset only when `copies` contains it. An `if`/`else` sends each copied `Port` either to `unassignedPorts` or to its connection point's copy. A final loop seeds `values` with default strings. The same pattern shows up when the export conduit is built from unassigned ports, in the cast loop of `getParameterDescriptors`, and in `getInterface`. In `getInterface` the `for` wraps an unbraced `if` that wraps an unbraced `return`, which is the hardest of them to read. The lookup that throws `IllegalArgumentException("No interface ...")` has the same problem.

I am only adding braces around the existing bodies. The other option the code suggests is restructuring, for example turning `getInterface` into a stream lookup or merging the copy loops. I'm avoiding that because it would mix a style fix with behavioural risk and make review harder. Each brace goes around exactly the statement the current indentation already implies. I need to check that no indentation is misleading anywhere, so that bracing keeps the real semantics. The nested `for`/`if` in `getInterface` is the case to check most carefully. The `else` binding in the port assignment is plain, so there is no dangling-else ambiguity. Other files in the project probably get the same treatment, and each deserves the same care.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, a useful check compares behaviour on both sides of the brace edit. `getInterface` should return the matching point or `null`. Adding a port to an unknown interface should throw. Unassigned ports should end up on the export conduit. Parameter defaults should populate `values`.